Several printing bridge methods misbehave when called from JavaScript. The Wi-Fi printer search answers once for each printer it finds, but a bridge callback may only be invoked once, so any search that finds more than one printer breaks. Connecting to an address where no printer answers rejects instead of reporting the open error. Getting printer status or battery status with no open driver never calls back at all. Status and battery errors are also passed as values the bridge cannot carry. JavaScript callers need exactly one answer, in plain strings and arrays, every time.

Today `startSearchWiFiPrinter` builds a new `WritableArray` inside the `startNetworkSearch` listener and calls `callback.invoke(null, printersArray)` for every channel it finds. A React Native callback can only be invoked once, so the second printer breaks the call. The search blocks for the duration set in `NetworkSearchOption`. That means I can keep one array outside the listener, push each printer map onto it, and invoke the callback once after `startNetworkSearch` returns. The "Brother " prefix on the model name stays. I also considered streaming each printer to JavaScript as an event, but that would change the API callers use. One array passed to a single callback keeps the shape callers already expect.

In `connectToBrotherPrinter`, `printerDriver` is set from `result.getDriver()`, and `initialisePrinterSettings()` then queries that driver for the model. When the channel does not open, the driver is null. The query then throws, and the promise rejects, even though the code is clearly meant to resolve with the name of the open-channel error code. I will call `initialisePrinterSettings()` only when the driver is non-null. An unreachable address then resolves with the error code name, such as "OpenStreamFailure", and real exceptions still reject.

`getPrinterStatus` and `getPrinterBatteryStatus` both return early when `printerDriver` is null, without invoking the callback. That leaves the JavaScript side waiting forever. Both should call back with a "Printer driver is not initialized." message as the error. `getPrinterStatus` also passes the `PrinterStatus.ErrorCode` enum straight to the callback, which the bridge probably cannot serialise. Passing `errorCode.toString()` gives a name like "CoverOpen", which matches how the connect and battery paths already report codes. The battery catch block passes the `Exception` object itself, so I will send `e.toString()` instead. The same applies to the search's catch block, which already sends a string.

There are some edge cases. A search that finds no printers still calls back once, with an empty array. Once the channel is closed, the battery call still reports "ChannelNotOpen" with null values. A printer reporting no battery probably lands in the catch path, and that should now arrive as a string. I also need to check that the listener in `startNetworkSearch` only runs while the search is still blocking. Otherwise printers could be pushed onto the array after it has been sent.

The tests should pin down several points. The Wi-Fi search should produce exactly one callback whose second argument lists both fake printers with their prefixed model names and addresses. Connecting to an unreachable address should resolve with "OpenStreamFailure" rather than reject. Status should come back as the string "CoverOpen". The no-battery case should produce a String as the first callback argument. The existing battery expectations, 66 with "NoError", the "Could not retrieve battery status" error, and "ChannelNotOpen" after closing, should keep passing. I will also consider a test that each method calls back with the not-initialized message before any connection is made.